On the My Credit screen, the status and other results of the refresh, submit and cancel requests made when the screen opens can go missing, and the screen stays stale. The same can happen to answers that arrive while the screen is in the background. Every answer should reach the screen, from its first request until it is destroyed.

Today `initData` dispatches `IntegralRefreshEvent`, `IntegralSubmitEvent` and `IntegralCancelEvent` first and only then calls `observeViewState`. That function uses `launchWhenResumed` plus `flowWithLifecycle(lifecycle)`, so nothing collects `uiEventsFlow` until the activity is resumed. Collection also stops each time the activity drops below STARTED. The events flow keeps no copy of an answer that has no collector. So an answer such as `MyIntegralState.StatusPublished` that arrives before resume, or while the screen is stopped, is dropped, and `updateStatusViews` never runs for it.

I will call `observeViewState` before the dispatches and collect with a plain `lifecycleScope.launch`, without `flowWithLifecycle`. The collector then lives until the activity is destroyed. Since `lifecycleScope` runs on the main immediate dispatcher, the collector probably subscribes before the first dispatch. Switching to `repeatOnLifecycle` would still drop answers while stopped. Making the ViewModel's flow replay would change what it promises to other users of it. Updating views while stopped is harmless, because they exist until destroy. `PunishmentActivity` has the same pattern, `MyCreditRankFragment` uses `flowWithLifecycle` inside a plain `launch`, and both get the same treatment. A comment at each site should say why the flows are collected while stopped. A test should check that an answer emitted before resume reaches the views, and that one emitted while stopped is applied and not lost.